Presenters currently reach the Rx thread-switching helper through the old com.sytetec.llp.net singleton, via getInstance() or instance. Requests should instead use the app.net scheduler helper, called directly without an instance lookup. The goal is that every presenter switches schedulers through the same place.

In OrderQueryPresenter, queryOrderList builds the ApiService call and composes RxSchedulers.getInstance().schedulerTransformer<BaseHttpBean<OrderQueryBean?>?>() from com.sytetec.llp.net. The same pattern repeats in the home, payment, person-center, car-tag and order-detail presenters. VersionCheckPresenter uses the Kotlin-style RxSchedulers.instance instead. Because of this, the same transformer is reached through more than one access path. I am moving the import to app.net.RxSchedulers and calling schedulersTransformer on it directly. I keep the explicit generic argument so the subscribe lambda's BaseHttpBean<OrderQueryBean?>? type still lines up. The other RetrofitClient and ApiService imports stay as they are.

Every caller has to move together, including the ones I haven't opened yet. I should search for any leftover getInstance().schedulerTransformer or instance.schedulerTransformer uses and update those as well. Whether the old class can be deleted still needs a check. A test should confirm that queryOrderList still subscribes off the main thread and delivers showOrderList on the main thread, matching what the old transformer did.